CardRegistrationJourney registers and drops its Koin module through the project's own loadModules, module and unloadModules helpers from com.galdalor.android.identity, not through Koin's public API. Several other journeys are moving to Koin directly. This fragment should do the same, so that module handling works the same way across the codebase and does not hang on internal wrappers.

At the moment the fragment builds its `observer` module with the identity package's `module` builder. It calls `loadModules(listOf(observer))` in onCreate before super.onCreate, so child fragments restored there can already resolve the journey. It calls `unloadModules(listOf(observer))` in onDestroy before super.onDestroy. I want the same behaviour on Koin's own entry points: `org.koin.dsl.module`, `loadKoinModules` and `unloadKoinModules`. Koin's functions take a list of modules, so the call sites keep their shape. I only swap the names and imports and keep the ordering relative to super, because the existing comments explain why that order matters.

I probably can't drop the remaining `com.galdalor.android.identity` imports yet. `DeferredColor`, `handleSystemBars`, `journeyConfiguration` and `viewBinding` are still used. Before I remove the wrappers I need to check that `loadModules` and `unloadModules` did nothing beyond delegating to Koin. A test should pin down that after onCreate the journey resolves from Koin, and that after onDestroy it no longer does.